Copying and pasting a plain `node` in the workflow template editor does not write it out correctly. The pasted node should appear in the process definition XML under its new name, with its action (including the action's class) and its outgoing transitions intact, just like the original. Today, a copied node that carries an action does not round-trip to the written XML.

The editor's paste clones the semantic element with `SemanticElementCloneUtil.cloneSemanticElement`, renames the clone, and calls `addNodeElement` on the `WorkflowTemplate`. The XML adapter then writes the new element into the document. The existing test in this class already covers a pasted node keeping its `entry` keys. For a plain `node`, though, the written element probably loses its `action` child or its `class` attribute. The likely cause is that either the clone does not carry over the node's action, or the adapter for a plain node does not write its action child when the element is first attached. I need to trace both the clone path and the node's XML adapter, and fix whichever drops it, rather than special-casing the paste action in the editor.

The test should do exactly what the paste does. It reads a definition with `log` (an action of class com.example.Log plus a transition to `end`), clones `log`, renames the clone to `log2`, and adds it. It then checks that the last child of the root is a `node` named `log2` whose `action` keeps `class` and whose `transition` keeps `to="end"`. Checking the transition as well guards against fixing the action while breaking the children that already work.